OnlineContentState's equals and toString go through LanletraId helpers named identitiesEqual and describeIdentity. LanletraId's equality and string rendering are being consolidated under its standard value-class helper names, so this class should use those instead. Comparison and printing behaviour must stay the same.

OnlineContentState holds a lanletraId that, judging by the existing comments, is carried as a raw long and not as an object. Because of that, equals cannot use == and toString cannot simply print the long. Today equals first calls LanletraId.identitiesEqual on the two ids, then compares content with Intrinsics.areEqual. toString builds "Online(lanletraId=..., content=...)" using LanletraId.describeIdentity. On the LanletraId side, equality and string rendering are moving to equalsImpl0 and toStringImpl, the usual static helpers for an inline value class. That probably makes the older names redundant or removes them, so this class has to follow the new names.

I am only renaming the call targets, not inlining a long comparison, so the id's equality semantics stay with LanletraId. The comment still promising describeIdentity should be updated. Other callers of the old helpers probably need the same update and still need a look. A test should check that equal and unequal ids give the expected equals result, and that toString output is unchanged.